The audio-convert callback calls the utility library through unclear short names (k_2.g, k_2.a, k_2.b), so it is hard to tell what it does with the recorded WAV and the destination path. It should use the library's readable file-utility API and behave the same way.

Right now AudioConvertCallback resolves two File objects through k_2.g: one from wavPath and one from the text returned by TranFragment.getRecognizedText. If the source is non-null, it calls k_2.a when the source is a directory and k_2.b otherwise. Those names don't say what happens. Judging by the calls elsewhere, k_2.g is probably FileUtils.getFileByPath, and both branches are probably copies. The same file helpers are being moved to named calls across the project, in RecordingTask, ScriptReadActivity, TrackAdapter and others, so this class should follow the same convention.

I'll import FileUtils, resolve both paths with getFileByPath, and call FileUtils.copy in both branches. The null check on the source stays as it is. The isDirectory split now calls the same method on each side. I'm keeping it for now rather than folding it away.

I still need to confirm that copy handles both a directory and a single file. I also need to check what happens when the destination is null or already exists. It looks odd that the recognized text is used as the destination path, and that needs a look.

A test should check that a WAV file at wavPath ends up at the destination, and that a null source is skipped.